Screen navigation uses bare numbers such as getScreen(0, null), getScreen(3, null), getScreen(5, null) and getScreen(6, null). Readers cannot tell which screen each call opens. Comments like "screen 3 is the main menu" are already wrong. Navigation calls should name their target screen so the code is readable and stays correct as screens change.

In SelectLadyMenu, going back from the ladies grid calls manager.getScreen(0, null). This happens both through backRect in the touch handler and through onBackPressed. The extra grid button, the one where i equals ladies.length, calls getScreen(6, null). Judging from the other call sites, 0 is the TouchMe main menu, which SplashScreen also goes to and which the start test expects as TouchMeMenu, and 6 is the bonus menu. The same numbers are scattered across PopupMenu, MenuButtons, BonusMenu, TouchMeGame and TouchMeActivity. PopupMenu's comment calls index 3 the main menu when it is actually the lady selection, which shows how easily these literals get misread.

I'll use named constants on TouchMeManager: TOUCHME_MAIN_MENU, SELECT_LADY_MENU, SPLASH and BONUS_MENU. That keeps the int-based getScreen as it is and means no routing rewrite. An enum would be cleaner, but it would touch every screen factory. The constant values must equal the old literals exactly, so behaviour does not change. I also want TouchMeMenu constants for the submenu indices MenuButtons uses. A test should check that back from the grid still lands on TouchMeMenu and that the bonus entry still opens BonusMenu.